Tidy up the H5 payment web view client in H5PayActivity. It carries leftover clutter: a temporary that only copies the URL before logging it, single-use temporaries for the pay-complete path segments, and an empty conditional block that does nothing. These make the payment flow harder to read. Clean this up without changing any payment behaviour.

In onPageFinished the URL is copied into orderUrl only to be logged, so I can log url directly. In the paycomplete:// and zsteward:// branch, the path after "//" is split on "/", info[2] goes into token and info[1] into channel, and each is then parsed to an int. Parsing info[2] straight into payStatus and info[1] into payChannel keeps the same indices and the same parseInt calls, so a malformed URL still throws as it does now. I won't try to harden that here, since this is meant to be a pure cleanup. At the end of shouldOverrideUrlLoading there is an if on url not starting with "http" or "https" whose body is empty. It has no effect, so I can delete it, and the method still returns true.

This belongs with the same kind of tidying in the other classes: redundant toString calls on strings, checks of this against null, needless temporaries, and a stray semicolon. None of this should change behaviour. A test would drive paycomplete:// URLs through the client and confirm the same channel and status routing, for example channel 1 with status 1 opening PayNowActivity.